The marker animation tests are spread thin: a separate test only checks that a lone position move lands, while the combined animation-set test never moves the marker. I want one tighter group test that also confirms the marker's final position.

Right now the group test adds a fade, a rotate, and the same fade again. It sets play mode 1, plays for 250 ms, and checks three things: alpha ends at 0, rotation at 45, and the recorded events are exactly "start" then "end". A second test, aMarkerStartsItsAnimation, builds a Transformation from (30, 120) to (31, 121) and sets its bdAnimation duration to 100. It attaches the animation with setAnimation, calls startAnimation, idles the main looper for 150 ms, and then checks latitude and longitude. That is a lot of setup to cover one animator type.

I'll add a Transformation to the group and assert the longitude reaches 121.0 next to the alpha and rotation checks. Then I'll drop the standalone test. The event assertion still has to prove a single start/end pair with four members. The Transformation has no explicit duration here, so I need to confirm the 250 ms play window still covers it.